The fuel-card top-up test builds RefuelChargeActivity directly with an empty Intent. It never goes through the home screen the way a user does, so it misses problems in that navigation path and in the state the home sets up. The test should reach the top-up screen by tapping the "油卡充值" icon on the home tab.

Today fuelCardTopUpPaidWithCoinsAndBalanceIsCharged logs in and then builds RefuelChargeActivity with a bare Intent. Whatever the home screen normally passes or prepares before launching top-up is skipped. Other tests are moving the same way. CarJobsTest stops seeding UserUtil car state by hand and ServiceJobsTest stops building a UserInfoCarvoBean; both rely on TestBackend.openHome instead. That helper builds MainActivity and attaches the home tab to it as parent. For a logged-in user it waits until the home has loaded an approved car id, then clears the recorded started activities. So the clean path is openHome, then tapIcon with the label "油卡充值", then TestBackend.next to pick up the RefuelChargeActivity the tap started.

I prefer this to keeping the direct build and adding extras. Driving the real icon means the test fails if the icon's label or its target activity changes. Because openHome clears the started-activity queue, next should see the activity started by the tap and not something left over from setup. tapIcon scrolls through the RecyclerView looking for the label and throws an AssertionError if no icon matches, so a missing icon shows up clearly. The rest of the test can stay as it is: waiting for balanceBtn, entering the Sinopec card, and paying with coins and balance. I only need to add the MainHomeActivity import.